In the abstract unmarshalling event handler base class, each of the five spawnHandlerFrom… methods goes through a private one-line helper that only pushes the handler onto the unmarshalling context. This indirection adds nothing and makes the spawn path harder to read. The spawning methods should state plainly what they do, with behaviour left exactly as it is.

Right now spawnHandlerFromEnterElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveElement, spawnHandlerFromLeaveAttribute and spawnHandlerFromText each call the private spawnHandler(handler, memento). That helper does nothing except call context.pushContentHandler(handler, memento). Each method then passes the triggering event to context.getCurrentHandler(). Because the helper is private, no subclass can call or override it. That means I can remove it without touching any other class. I still want to search the project quickly to confirm nothing relies on it, for example through reflection.

I'm going to inline the call in all five methods instead of keeping the wrapper or making it protected. A private single-line delegate neither shortens the code in any real way nor gives subclasses a hook. Writing context.pushContentHandler directly also makes it obvious why the following getCurrentHandler() call returns the handler that was just pushed. The ordering has to stay the same: push first, then forward the event to the current handler. The parameters passed to pushContentHandler also stay the same. So existing unmarshalling tests should pass unchanged, and no new test is needed. If I want a guard, a test that checks each spawn method sends its event to the newly pushed handler would pin this behaviour down.